Each home news tab should remember which page of its channel list it has loaded, so that refreshing or loading more continues from the right place. Today the tabs do not keep separate paging state, so paging is shared or lost when the user switches channels.

HomeFragment builds one NewsListFragment per channel and adds it to mShowItems with the channel's index passed as isShow. This happens in two loops: one over myChannel, which also caches each channel under "loginCate", and one over the users list. NewsListFragment now gets a list of PageHelper objects and uses its isShow index to look up its own helper. That only works if HomeFragment's pageHelperList has an entry at every index it hands out, so a page helper must be created next to each fragment in both loops.

I add a new PageHelper to pageHelperList right where each HomeFragmentPage is added. That way the list stays the same length as mShowItems and the indexes match, whichever path builds the tabs. I still need to check whether pageHelperList is cleared wherever mShowItems is rebuilt, for example after channel edits or login/logout. Otherwise stale helpers would shift the indexes. A test should open the news tab, load the first page and then more, and check that each channel pages on its own.